The reminder notification sets its "open maintenance" extra using a hand-typed key string. MainActivity reads that extra under its own named key. If the two keys ever drift apart, tapping a reminder quietly stops opening the Maintenance tab. There should be one shared source for this key, so the notification and the activity always agree.

In ReminderWorker, the intent for each due reminder targets MainActivity with CLEAR_TOP and SINGLE_TOP. It carries the extra under the literal "ru.brareren.odo.OPEN_MAINTENANCE". MainActivity reads the flag in onCreate with getBooleanExtra(EXTRA_OPEN_MAINTENANCE, false), so it already has a constant for this. A typo in either place would not fail at compile time. The read would just fall back to false, the app would open normally, and nobody would notice.

The fix is to use MainActivity.EXTRA_OPEN_MAINTENANCE in the worker. I prefer that to adding a separate constants holder, because the activity that reads the extra should own its key. It is worth checking that the constant is not private, so the worker can reach it. The request code and FLAG_UPDATE_CURRENT behaviour stay as they are. A test should build the worker's intent and assert that MainActivity reads the flag as true, so a renamed key gets caught.